The sliding tab bar's public API has two different methods that are both named `a`. One sets the custom tab view layout and the other sets a tab's content description. Call sites can't be told apart, so the tab setup code is hard to read and easy to get wrong. Each method should have a name that says what it does.

In SlidingTabLayout there are two overloads of `a`. The (int layoutResId, int textViewId) version stores the layout and TextView IDs that each tab is inflated from. The (int position, String description) version records a content description in contentDescriptions and applies it to an existing tab child if position < tabStrip.getChildCount(). The only thing telling them apart is the second argument's type, so a call like `slidingTabs.a(i, getString(...))` in setupTabs gives no hint of its purpose. Renaming to setCustomTabView and setContentDescription fixes that, and the Javadoc already describes those roles. Behaviour stays exactly the same.

The new setContentDescription(int, String) overloads View's setContentDescription(CharSequence) but doesn't clash with it, because the parameter lists differ. Both callers in this activity need updating. Any other users of SlidingTabLayout probably need the same rename, and that still needs checking. A test should confirm that a description set before tabs are built is kept in contentDescriptions, and that one set afterwards reaches the child view.